When a break or lunch is ended from the double-time break alarm, the sync still opens a new activity after the pause, even though the day has ended and nothing should resume. The result is a dangling open time-track entry. After such a pause, no activity should be restarted.

When a pause entry ends, the sync code in TimeTrackEntry clears the sync error preference, resets timeTrackId to -1, and then always calls sendEntry with "ACTIVITY"/"START", using entry.activity, notes, store number and the other fields. That suits an ordinary break, where work carries on afterwards. In the double-time "break" alarm path, though, the activity was already closed when the pause began, and the pause is now being closed out for good. Nothing should start again.

In DoubleTimeAlarmActivity I will clear the stored time-track activity to an empty string before ending the pause. I will treat an empty entry.activity as the signal "nothing to resume" and skip the START call, so timeTrackId stays -1. I prefer this to adding a new event type because the activity field already travels with the entry. Normal breaks still carry a non-empty activity, so they keep restarting as before. This assumes entry.activity is never null here, and it is worth confirming that. AlarmsTest should assert that only two tracks exist after the break syncs.